Chest types give no answer to how many counter pages are open at a given chest level, how much a counter page produces per cycle, or how long a cycle takes. Counter pages need these per-type answers so that they unlock with level the way container pages do and run on a defined cycle.

Today ChestType works out the sell interval for a level, clamped so a cycle is never shorter than one second. It also holds containerPages and the sell settings. It has no level-based page count for counters, no generation amount and no generation interval. I'll add a page count that opens page i+1 at level i, which is clamp(1 + level, 1, containerPages). That way level 0 still gives one page, and high levels cap at the container page count. No type generates anything yet, so the amount per generation returns 0 and not some config value. The generation interval reuses sell.intervalSeconds(), because that is the only cycle a type defines. I leave out the level multiplier, since nothing is produced yet anyway.

ChestInstance gets matching helpers: isUnlocked keeps pageIndex <= level in step with this rule, and ensureCounterCapacity grows the counter list to a given size. Callers probably still need a look to wire these together. Tests should pin down that level 0 gives 1 page, that a negative level still gives 1, that high levels give containerPages, and that the amount is 0.